The shared toast helper in UtilTools keeps one static Toast, and that Toast holds on to whatever context first created it. If an Activity created it, that Activity stays referenced long after it is destroyed. The toast should no longer pin the first caller's context for the life of the process.

showMyToast reuses a single static `toast`. The first call creates it with `new Toast(context)` using whatever context the caller passed. That is often an Activity, and the static field keeps it alive after it finishes. The comment even says this: the Toast "keeps the context passed when it was first created." A leak like this is easy to miss, because the toast keeps working and nothing crashes. Later calls never recreate the Toast. They only swap in a new content view inflated from their own context, so the first context stays referenced for good.

Creating the Toast with `context.getApplicationContext()` fixes this with the smallest change. The application context lives as long as the process anyway. I'm keeping the per-call inflation on the caller's context so theming stays as it is today. I could drop the static and build a fresh Toast on each call, but then a new message would no longer replace the one on screen. One edge case is that `getApplicationContext()` can return null for some odd context wrappers, but normal Activities and Services return a real one. A test should check that the static Toast keeps no reference to the Activity after it is destroyed, and that back-to-back calls still reuse one Toast instance. I'll also update the comment to match.